This fragment is hard to read in a few places. Layout params are built from bare numbers like -1 and -2, so a comment has to explain that they mean match-parent and wrap-content. The real-app-name label goes by the one-letter-ish name `in` in two methods, and the cached app name string is `tt`. A snack-bar lookup also sets a variable to null and then assigns it straight away. I want these spots cleaned up so the intent reads from the code itself, with no change in behaviour, so that later work on the title and ad header is less error-prone.

Right now `setSnackBarVisible` declares `snackBar` as null and assigns the result of `findViewWithTag("snack_bar")` on the next line. When it adds the inflated snack bar it passes `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`, and a two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The title setup code does the same thing with `-2` for the label width. `setupAds` does it too, with `-1,-2` for the ad scroller. The label that shows the real app name is called `in` in both the title code and `setupAds`, and the app name char sequence is `tt`. None of this is wrong, but a reader has to decode it.

The fix is pure renaming plus the named constants. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT` in all three places. They are the same values the literals encode, so layout can't shift. I'm qualifying them through the FrameLayout params class rather than `ViewGroup.LayoutParams`. The surrounding code already builds FrameLayout params, and the snack-bar comment stresses that the group is expected to lay out FrameLayout params, so keeping everything on one class reads consistently. Once the constants carry the meaning, the snack-bar comment only needs to keep the part about bottom pinning and FrameLayout, and the part explaining -1 and -2 goes.

For names, `in` becomes `realNameView`. That matches its tag, "realAppName", and says it is a view, which matters because the same methods also hold `text` (the "app_name" view) and `iconView`. `tt` becomes `appName`, since it is `context.getText(R.string.app_name)`. Merging the snackBar declaration with its lookup removes the dead null store.

I considered leaving `setupAds` alone and only touching the title method. The two methods refer to the same tagged view, though. If one calls it `realNameView` and the other `in`, a reader can't tell they match. In `setupAds` the variable is also captured as final by the anonymous `HideListener`, whose `onScroll` sets its alpha to the offset. The rename has to cover that capture as well, or the code won't compile.

Edge cases to keep: the label is still created once and found by tag afterwards. It still gets an 8dp left margin, a 48dp height, 21sp white centred text and alpha 0 by default. The `current == null`, `hasSwitch`, package-lookup and exception branches still set the same text and background on each view. In `setupAds`, the 35dp/51dp top margin split at a screen y of 854 stays as it is, and so does the 1/0/0 starting alpha swap. `setBackgroundDrawable` and the `GET_UNINSTALLED_PACKAGES` flag stay too. Modernising those would be a separate behavioural question. No other file should need edits, because everything renamed is a local variable.

A test should pin behaviour, not names. Calling `setSnackBarVisible(group, true)` twice should leave exactly one child tagged "snack_bar", with width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. Calling it with false should remove that child. After title setup, the "realAppName" child should have alpha 0, a WRAP_CONTENT width and a 48dp height, and its text should match each branch. After `setupAds` attaches an ad view, that label should read alpha 1, and a simulated scroll offset should move the label's alpha to the offset and the text and icon alphas to one minus the offset.